The points, gifts and e-card job tests keep their own copies of the dialog-waiting and text-finding helpers, which duplicate the ones in the clubhouse jobs test. Other job test classes should share one implementation, so a fix to dialog lookup applies everywhere.

ClubhouseJobsTest has two static helpers. containing walks a view tree and returns the first TextView whose text contains a given part, or null. waitForDialog waits until a showing dialog's decor view contains that part. Both are package-private. PointsGiftsECardJobsTest lives in a different package and carries near-identical copies of both, along with the extra imports they need. Because of the package boundary it cannot reach the clubhouse versions, and that is the only reason the copies exist.

I could move the helpers into JobTest, the shared base. The smaller step is to make the two methods in ClubhouseJobsTest public and have the points test call ClubhouseJobsTest.waitForDialog. Its copies, along with the ViewGroup, TextView and ShadowDialog imports, then go away. The behaviour stays the same because the bodies match. The LO01 test, which waits for the CIC coin notice dialog, should keep passing unchanged through the shared helper.